Cloning an entity whose primitive fields were never set gives a copy that reports those fields as set, with value zero. For example, hasIntField() is false on the original and true on the clone. The clone should report exactly the same fields as set as the original, so that presence checks stay consistent after copying.

In EvoEntity.clone() the int fields are copied with clonee.setIntField(this.getIntField()) and clonee.setNewIntField(this.getNewIntField()), with no check first. The plain getter returns 0 for an unset int, and calling the setter marks the field as set. So the clone always has both int fields set, even when the source has neither. Enum and array fields don't have this problem because a null getter result clears the field on the clone. The same pattern exists in other clone methods: another EvoEntity variant and the Child3 boolean, byte, char, short, int, long, float and double fields. It probably appears wherever primitive fields are cloned, and those places need the same treatment.

I'll guard each primitive copy with its has...() check. Clearing the field afterwards would also work, but a guard is simpler and keeps the copy as a single line. A freshly created clonee should start with its fields unset, which is probably the case and worth confirming. I'll also update the comment that describes the current behaviour. A test should clone entities with primitive fields unset, set to zero and set to nonzero. It should then assert that has...() and the values match the original in each case.